The item order list has three problems. When rows are recycled while scrolling, an item with no stock can show the green stock button left over from an earlier item. The plant quantity, packet size, MRP and the stock popup quantities keep their leading spaces, unlike the depot and RDC fields. Typing non-numeric text into the quantity dialog still stores that text as the item's quantity before the failure is quietly swallowed. I want the stock button to match each row's real stock state, the leading whitespace trimmed consistently, and invalid quantity input to leave the order untouched.

In getView the adapter reuses a ViewHolder. When getStockAvailable() is true it sets the imageViewStock button to R.drawable.green_button with white text. Nothing ever resets it. A recycled row that once showed an in-stock item keeps the green background and white text when it is rebound to an item without stock. The existing comment already admits this.

The fix needs an else branch that restores the button's default look. I don't want to hardcode some other drawable or colour, because I don't know exactly what the layout gives the button. So when the holder is created, right after findViewById, I capture the button's original background Drawable and its ColorStateList of text colours and keep both in the holder. In the else branch I put them back with setBackgroundDrawable and setTextColor(ColorStateList). Using the ColorStateList rather than a single colour keeps the pressed and disabled states. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. Each holder belongs to a single view, so sharing the Drawable instance between views isn't a problem.

The trimming problem is a typo in the regex. Several calls use " ^\\s + " where the depot and RDC lines use "^\\s+". The broken pattern needs a space, then start-of-input, then whitespace, then one or more spaces, then another space. A leading space can never come before the start anchor, so the pattern probably never matches and nothing is stripped. I fix it in the plant, packet size and MRP lines in getView, and in the depot, rdc and plant fields of the stock popup. The correct pattern only strips leading whitespace, which matches the other fields. I leave trailing whitespace alone.

The quantity dialog checks for non-empty text, stores the text on the item, and only then calls Integer.parseInt to test for zero. Non-numeric input is therefore written to the model before the NumberFormatException, and the empty catch hides it. The simplest change that keeps the existing flow is to call Integer.parseInt on the input right after the non-empty check, before anything is stored. Bad input then throws straight to the same catch and nothing is written. I also update the comment to say this. The inner length-zero check stays dead code under the outer non-empty guard. I won't restructure it. Values that overflow int, or include a sign or spaces, are handled by whatever parseInt accepts. A value that parses is stored as before, and a value of exactly 0 still removes the item from the dealer's stored order.

I need to look at whether the dialog's EditText is already limited to numeric input, and whether any other code reads the quantity as text and depended on the old behaviour. No other files need to change.

For tests, I would bind a row to an in-stock item, then rebind the same view to an out-of-stock item. The background and text colours should be the originals. For inputs such as "  12", the plant, MRP and packet size text should contain no leading spaces. For the dialog, entering "abc" should leave the item's quantity and the stored order unchanged. Entering "0" should still remove the item, and a valid number should still be stored.